Opening the resources of a run is still unsupported: DBControl.openResources throws "issue 5", so nothing on the command line reaches the resources. Each built-in switch, such as -g, -kb or -ddb=, should set the resource tag it names, whichever way it takes its value: a separate argument, a value stuck to the switch, or a fixed value. A deployment should also be able to declare extra switches in the resources under a CmdLine section. The comment on -kb is also wrong: it takes a database file, not a directory.

DBCmdLine holds the discriminator constants, a constructor taking switch name, tag path, tag value and type, setters for those fields (setType takes the discriminator as a string), and the DefaultRules table. It describes rules but cannot apply one. DBControl.openResources is the caller that will apply them, first DefaultRules and then any rules declared in the resources. It also has to set the tag, report or throw according to failOnError, and skip arguments no rule matches.

I am putting the matching logic in DBCmdLine, because it depends on type, switchName and tagValue, which are this class's fields. Putting it in DBControl would mean exposing those fields or copying the switch over the discriminators. The method is package-private. It takes the argument array and index and returns how many arguments it used, so the caller can step through the array. It returns 0 for no match and -1 when a switch that needs a separate value comes last. That lets the caller tell "not mine" apart from "mine but broken". The value goes out through a one-element array, matching the out-parameter style that TDHandle.findTag already uses.

The semantics per type are as follows. SepArg and MultiArg need an exact match and take args[i+1]. StickyArg matches by prefix and keeps the remainder, which may be empty when the switch stands alone. IsStickyArg also matches by prefix but only when the argument differs from the switch; used alone, it falls through to the IsArg behaviour. IsArg and anything else need an exact match and give tagValue, or "1" when the rule has none. With the table as it is, "-ddb" stays an exact IsArg with "text" and "-ddb=x" is caught by the StickyArg rule. "-ddbsrcpath" does not start with "-ddb=", so its SepArg rule is not shadowed. Order still matters for rules a user adds later, since the first match wins in the caller.

User rules are subsections of CmdLine, each holding SwitchName, TagPathName, TagValue and Type. I considered packing a whole rule into one tag value, but parsing separators out of a value that may itself contain them is fragile. A subsection groups the fields naturally. Each subsection needs its own name, because sections with the same name merge. Tag names come back upper-cased from the TD tree, so I compare against "SWITCHNAME" and so on. I drop a subsection that lacks a switch or a path, because such a rule cannot do anything. A null section gives an empty list, so openResources does not need a guard. How setType handles a type name it does not recognise still needs a look. While I'm here, I'll fix the -kb comment to say "database file".

Tests should cover each discriminator on exact and prefixed input, -1 for a trailing SepArg, the fallback of IsStickyArg used alone, the "1" default, and getRules both skipping an incomplete subsection and accepting a null section.